The method in CityDAO that loads all cities leaks its database connection, statement and result set whenever preparing or running the query, or reading a row, throws. Under repeated failures this can exhaust connections. Resources should be released on every path, not only on success.

Right now the method gets a connection from Database.getConnection, prepares GET_CITIES, runs it, builds City objects from each row, and only then closes the ResultSet, the PreparedStatement and the Connection in sequence. If prepareStatement, executeQuery, or any res.next() or column read throws, none of those close calls run, so the connection and statement are left open. I want the closes in a finally block, with statement and res declared as null before the try so the finally can check whether each was actually created before closing it.

Try-with-resources would be tidier, but a try/finally with null checks keeps the code shaped much as it is and handles a failure in prepareStatement, where neither object exists yet. The connection is acquired before the try, so it is always non-null by the time finally runs. One gap remains: if res.close() itself throws, the statement and connection closes after it are skipped. A test should make executeQuery throw and verify the connection still ends up closed, and check that the success path still returns the full list.